Opening a shop's reviews page fires its first data load twice. The duplicate request can land after the reader has already picked a tab (满意, 不满意, 全部) or the no-words toggle, and reset the list. The page should load once, so that each choice shows the right writers.

ShopEvaluationFragment calls onInitData() from onActivityCreated. The fragment probably also starts its load elsewhere, which still needs a look. That would explain the double first request. A late reply from it could overwrite the list right after a filter is tapped. I will drop the call from onActivityCreated and leave only the super call, rather than guard onInitData against re-entry. The extra call is simply redundant. A guard would hide the duplicate instead of removing it.

The ShopRulesTest table loop needs reordering too. Right now it taps a choice first and waits for the "没有更多数据" footer afterwards. That means the first tap can race the initial load and its next-page request. I will make each iteration wait for that footer before tapping, so every choice starts from a settled list. The test should pin down that each choice yields exactly its listed writers, such as "Juan Ana" for 全部(3), with no stray reload changing the result.